When a lockbox player event is serialized, its unlock time is written with Date.toString(). That text does not match the date format the game reads back, so a saved event probably loses or garbles its unlock time when loaded again. An event with no unlock time throws instead of being written. The unlock time should come back unchanged after a write and read, and a missing time should be written cleanly rather than crash.

Today LockboxPlayerEvent.addToJsonGenerator writes "time_lockbox_unlockable" from mTimeLockboxUnlockable.toString(). Date.toString() uses its own zone-dependent form, while the JSON constructor reads the field through getDate, which expects the server's date form. So the two halves disagree. A null date throws NullPointerException, and the surrounding try only handles the two exceptions it catches, so that case escapes. The fix I want keeps the writer in the same form the reader uses: I format through RPGPlusApplication.time().formatDate. That is the same TimeManager that parses server dates, so I am not hand-writing a pattern that could drift from it. A null date becomes a JSON null through writeStringField. I still need to check that getDate tolerates a null node. Event id and player id are written as before.

The test in CoreHelpersTest needs a small helper. It runs an event through the application's ObjectMapper generator into a string and parses that back to a JsonNode. This mirrors how the game writes data, not a shortcut through a tree. The test sets the unlock time by parsing "2014-07-23 12:00:00", writes the event, rebuilds it with the JsonNode constructor, and asserts that the dates are equal. Starting from a parsed whole-second value matters, because the format probably drops milliseconds. A null-date round trip would be worth adding as a second test.